The Facebook friend-invite screen's layout class uses names that do not match what things are. The name search field in its header is still called a card-code field. The header builder's title parameter is misspelled "tittle". The logo's layout parameters have an unclear abbreviated name. This makes the class confusing to read and to use from the activity that builds on it. It is part of a wider naming cleanup across the payment and Facebook screens. The names should describe what each thing does. How the screen looks and behaves must not change.

In the layout's createHeader, the row holds a logo, an EditText and a search button. The EditText has the hint "Nhập tên" ("enter name"), sits next to btnSearch, and is used to filter friends by name. Yet the public field holding it is called txtCardCode. The name was probably carried over from a card-entry form. Anyone reading the activity's search code would expect a card number, not a name. So I am renaming the field txtSearch to match its pairing with btnSearch. I am also correcting the parameter tittle to title. The logo's LayoutParams, lpLogOvrlay, become logoParams, since nothing is overlaid; the logo is simply anchored bottom-left.

I am keeping this a pure rename. I considered also tidying the header's layout math or the hard-coded dp sizes, but that would mix a behaviour change into a readability pass. That would make any layout regression harder to trace. The hint text, colours, background drawable, 80 by 50 dp logo size and gravity all stay exactly as they are. Only the identifiers change.

The one thing with reach beyond this file is txtCardCode. It is a public field, so every external reference has to move to txtSearch or the build breaks. The activity that owns loginFacebookLayout probably reads this field when filtering friends, perhaps from searchFriends or the btnSearch handler. I need to search the whole project for txtCardCode and update each use. The title parameter and the logo variable are local, so renaming them cannot affect callers. The same cleanup is happening in the card and gift adapters and the activity, with renames like row, button, item, login and getProfile. I should keep the wording consistent with those.

There is no new logic to test. The checks are that the project compiles with no remaining reference to txtCardCode. The header should still show the name hint, the logo bottom-left and the search button. Typing a name and pressing search should still filter the friend grid as before.